Several local variables in the question-handling code have misleading names. In the question-parsing loop, a QuestionModel is called `sq`. The context taken from `activity.getBaseContext()` is called `applicationContext`, though it is the base context. Loops in the review screens call each question `eachPack` or `aSubcat`. These names make the code harder to read and suggest the wrong types. They should be renamed to say what the values are, with no change in behaviour.

Today the parsing loop builds a QuestionModel named `sq` from each returned object. It sorts it by `category` into `interiorQuestions`, `exteriorQuestions`, or `trailerQuestions`, and the last only when that list is non-null. A bit further on, the code calls `activity.getBaseContext()` and stores the result in `applicationContext`. That name wrongly suggests the application context, which is a different object with a different lifetime. The result goes to `ParseJSON.createJSONObject`. The review fragments loop over QuestionModel values with leftover names like `eachPack` and `aSubcat`, which look like they come from an older package or subcategory model.

I am renaming only, to `question` and `baseContext`. I am not switching to `getApplicationContext()`, because that would change which context `createJSONObject` gets, and this work should not change behaviour. The null checks, the category conditions and the early returns stay exactly as they are. Each rename is local and needs only a compile check. Existing tests of question splitting and review tick status should still pass unchanged.